Composable code across the app calls a composer method named `Q()` whenever a group is skipped. That is the Compose early-exit path: the changed-flags say nothing relevant changed and the composer is currently skipping. The name says nothing about what the call does, so anyone reading `DashboardLambda` or the many similar lambdas has to look it up each time. This makes the skip logic hard to review and easy to misread. The call should carry a readable name that says it skips to the end of the current group, and it should be used the same way everywhere the skip path appears.

In `DashboardLambda`, every case in the dispatch follows the same pattern. It reads the changed argument as a `Number` and masks it with `0xb`. If the result equals 2, it casts `composer` to `Composer` and checks `skipping`. If the composer is skipping, it calls `composerImpl.Q()` and returns `unit`. The call is the standard "nothing changed, jump past this group's recorded slots" step. The name `Q` is unclear, and it is the one part of this pattern a reader cannot work out from the surrounding code.

The fix is a rename, not a change in behaviour. `Q` is a method on `Composer`, so the real work is to give that method the name `skipToGroupEnd` and update every call site at once. Otherwise the code does not compile. I considered keeping `Q` and adding a comment at each site. That would leave the repeated block just as cryptic and would spread comments across dozens of places. I also considered a wrapper extension function. That would add an extra indirection with no benefit, since the method itself can just have the right name.

The call sites are not all in the same shape, so I have to find them by the call rather than by a text pattern:
- In `DashboardLambda`, `SummaryLambda`, `OnboardingBoxContent` and `ListItemLambda`, the call sits inside the early-return guard. The masks differ from file to file: `0xb`, `0x5b`, `0x51`, and in `l_2` also `3`.
- In `VocabCourseItem`, `LazyItemProvider` and `ComposeContentLambda`, it is the `else` branch that runs instead of the body.
- In `PaddedBox`, it appears twice: once for the `0x2db == 146` skip, and once after `S()` when the `changed and 1` bit is set and `x()` is false.

Each of these keeps its guard, its mask and its return value exactly as it is. Only the called name changes. Other short names on the composer, such as `S()`, `x()` and `f(...)`, are left alone for now, because widening the change would make it harder to check.

The main risk is missing a site. Any file still calling `Q()` would fail to compile once the method is renamed. So I will search the whole project for `.Q()` on composer receivers, including files I am not editing by hand. I also need to check that nothing else on `Composer`, or on a supertype, already uses the name `skipToGroupEnd` with a conflicting signature, and that no other type with its own `Q` is caught by the search.

A test should confirm that behaviour is unchanged. A composable invoked twice with unchanged inputs should take the skip path on the second pass: its body does not run again, and the slot table stays consistent. Any existing recomposition tests for the dashboard and list lambdas should pass without modification.